The tree mouse listener keeps the selected tree item in a local variable called `selTree`. The name is misleading: the value is not a tree but whichever node is selected, and that node may be a TheHood, a Machine, a Directory or a VMS share. The name should say what the variable holds, so that the long chain of type checks that enables and disables menu items reads clearly. The behaviour of the menus and folder buttons must not change at all. This is a readability clean-up only, meant to make future edits to this handler less error-prone.

In the mouse handler, when `o_selected_tree_node` is non-null, the code fetches `f.getSelectedTreeItem()` into an `Expandable` named `selTree`. It then branches on that value. When it is null, every menu item is disabled and the buttons are left alone. Otherwise it runs instanceof checks for TheHood, Machine, Directory and VMS, and each branch sets the `ff.mi*` items and calls either `f.disableButtons()` or `f.enableButtons()`. In the VMS branch the value is also cast to `VMS` so the code can read the machine type. The name `selTree` suggests a tree object, yet every use treats it as the selected item, and the getter it comes from already uses that wording.

I'll rename the variable to `selectedItem` to match `getSelectedTreeItem()`. I'm keeping the declared type `Expandable` and I'm not adding an enum or switch over node types. That would be a structural change, and the ordering of the instanceof checks might matter if any of these classes share a hierarchy, which I'd have to confirm first. The rename has to reach every use: the null check, all four instanceof tests and the `(VMS)` cast inside the try block. A missed use would not compile, so the compiler catches any I overlook. The variable is local, so no other file depends on the name.

Alongside this, I'm tidying a related local in the local-file mediator. There a `fileListingSize` temporary only feeds the array allocation, so it can go and `arrayList.size()` can be passed inline. For tests, nothing new is needed beyond checking that it compiles. If a UI test exists, it should still show that selecting each node type leaves the same menu items and button states enabled as before.